The page-control interface declares the same callbacks twice under different names: a date-picker request, an editing-state toggle and a bubble-tag notification. Every implementer has to provide both versions, and callers may use either, so the two can drift apart. Each callback should have one clear name, so that implementers write it once and its name says what it does.

PageControl has three pairs of methods with identical parameter lists. saveFile and showDatePicker both take a DateSelectCallback and a String. setZoomEnabled and updateEditingState both take a boolean. applyStyle and onBubbleTagAdded both take a BubbleTagData. The names saveFile, setZoomEnabled and applyStyle do not match what the arguments suggest. A date callback is not a file save, and a bubble tag being added is not a style change. So I keep showDatePicker, updateEditingState and onBubbleTagAdded, move them to the slots where the misleading names sat, and delete the duplicate declarations further down. I keep the existing parameter names, since renaming them is cosmetic and separate from this.

After that, every implementer and caller of the old names needs updating. Any implementation that had separate bodies for both names must be merged into one, and I need to check which body did the real work. Fragment implementations such as PririNixFragment need their overrides realigned with the interface names. Mostly the check is compile-time. The existing zoom behaviour should still be covered by a test: BackgroundLayer2 should step its scale from 4 to 8 and back to unzoomed on repeated taps.